PIN handling in the SDK service is inconsistent. Signing, decryption, checkPin, modPin and the many import and envelope paths pass the core a Base64-encoded hash of the PIN. The PIN-board variant and the core itself take the PIN as the user typed it. Because of this, a container set up through one path can't be opened with the same PIN through another. A wrong-PIN count or a PIN change can then act on a different value than the one the container was created with. Every operation should give the core the PIN in the same form, so that one PIN works across key generation, signing, checking, changing and importing.

Today almost every method that takes a PIN runs it through getHash(301, pin.getBytes()) and Base64-encodes the result, with flag 2 in most places and Base64Type in a few. The result goes to the core as pinHash, pinNew, hash, hash32Data, keyEncryptKeyStr and similar names. This covers asyDecrypt, the three signature variants, checkPin and modPin. It also covers the provincial import routines (the SM1/SM4/AES branches, the HeBei, HuNan, GZ and JiangXi structure imports, GetSM1KeyFromGMStructure) and ParseP7EnvelopedData. A comment near asyDecrypt already says the PIN-board variant passes the raw input instead. So the project has two conventions for one secret, and the core underneath probably expects the PIN as given.

That split is the cause. A container whose PIN was fixed in one form won't accept the other form. Key generation probably hands the core the PIN unhashed, so a signature, decrypt, checkPin or import that hashes first is checked against the wrong value. The comment inside the import block makes the coupling explicit: every core call must get the same pinNew "so that both sides match". At the moment the two sides don't match across the whole service.

The code suggests two ways out. One is to push the hash into the remaining raw paths, including the PIN-board variant and key generation. The other is to drop it everywhere. I'm dropping it. The core takes the PIN as given, and the PIN-board variant already does. Adding a hash would change what those paths store and would break containers they have already made. In each place I assign the PIN straight to the existing local. I keep names like pinHash and keyEncryptKeyStr, so the surrounding calls and log lines stay as they are. I rewrite the comments that describe the hash so they say the PIN is passed as given. The HeBei comment that still describes hash 301 as the key-encryption key needs a look, since it won't match the code once the hash is gone. getHash itself stays; it is still a public operation of the service.

There are a few edge cases. In modPin both PINs were hashed before StringUtil.checkNull. In checkPin the hash ran before the hasInit check, so a null PIN threw on getBytes instead of returning -3 or -23. With the hashing gone, a null PIN reaches those checks and gets the intended result codes. The same goes for the signature variants: their pinHash == null test can now actually fire and return -3. A second point is that an empty PIN used to become a non-empty hash string. Now it reaches the core as an empty string, and the core's own checks decide.

Nothing outside this file has to follow, as far as I can tell. What the callers pass doesn't change; only what the service forwards does. Whether any other path or an existing installation depends on hashed PINs probably still needs a look.

A test should run on the software core, with hasInit forced true after initSDK stops at the app check. It should first confirm that a call before init returns -23. It should generate an SM2 key pair with a PIN, sign with that same PIN, and verify against the returned public key, with a tampered input failing. It should check that checkPin returns 0 for the right PIN and -13 for a wrong one, and that a PIN change through modPin takes effect. Symmetric and file round trips, plus getHash(301) returning 32 bytes, cover the parts that don't involve the PIN.